The library screens still run on the support/compat stack while the editor fragments, the list fragment and the details activity are moving to the platform's own Activity, Fragment, FragmentManager, Toolbar and ShareActionProvider. The shared base activity for these screens still extends the compat activity and holds a compat share provider, so it cannot host the platform editor fragments. It also still uses old member names on the menu, navigation and tracker hooks, the toast helper and the editor fragment. The base activity needs to run on the framework classes, with share, Up, Back, error-dialog and tracking behaviour unchanged.

BaseLibraryActivity is the base for the library screens. Today it extends a compat activity class with an unclear name. Its `shareProvider` field is typed as an equally unclear compat class `ek`. It reaches the fragment manager through `f()`, looks fragments up with `a(...)`, pops the back stack with `c()`, and gets and sets the share item's action provider through static helpers on `android.support.v4.view.ao`. The editor fragment it inspects is now an `android.app.Fragment`, and LibraryDetailsActivity uses `getFragmentManager()` and `setActionBar`. A compat fragment manager would therefore never find the "details" fragment, and the `instanceof` checks against FunctionEditorFragment and BaseEditorFragment would fail to compile.

I want the base class to extend `android.app.Activity` and the field to be the framework `ShareActionProvider`. The share setup becomes `setShareHistoryFileName("share_history_library.xml")` and `setShareIntent(intent)`, which are the same two calls with readable names. The provider lookup becomes `saveItem.getActionProvider()`. A new provider is still created and set with `setActionProvider` only when none is attached. I could keep the compat static helpers and simply cast to the framework type, but they return the compat provider type, so mixing the two stacks gains nothing.

In `onOptionsItemSelected`, Up uses `getFragmentManager().findFragmentById(ViewIds.details)`. The `&&` still only calls `popBackStackImmediate()` when the fragment is a FunctionEditorFragment, so the stack is never popped for other editors. I am updating the comment that names the pop call to match. `onErrorClick` uses `findFragmentByTag("details")`, the tag LibraryDetailsActivity registers. `onBackPressed` uses `findFragmentById` the same way.

Several members this file calls have new names. BaseEditorFragment now exposes `mathView` and `drawerView` where I used `editorView` and `panel`. The navigation hooks field becomes `error` and the result handler becomes `onActivityResult`. The menu hook becomes `onCreateMenu`. The tracker calls become `onAttach`/`onDetach`, and ToastMessage's method becomes `post()`. I still need to check the hook, tracker and toast classes to confirm those renames, and to check that their signatures accept a framework Activity. The logic does not change: dialog 2 is shown only when the error info is non-null. Unhandled result codes reach super only when the hooks return false. Back closes an open drawer and consumes the event.

There are edge cases. If the menu resource declares the share provider through the compat attribute, `getActionProvider()` returns null and a fresh provider is created every time. That works, but the menu XML probably should use the framework attribute, so I should check it. If some other provider type is attached, the cast throws, just as the compat cast could. The activity theme must stop being an AppCompat theme. Framework `setActionBar` with a framework Toolbar also implies a minimum SDK that supports it. Both need checking in the manifest and styles. Subclasses of BaseLibraryActivity that call compat accessors also have to move over.

A test should pin down several things. The share intent gets the library history file name and the title plus ".txt" as title and subject. Up with a FunctionEditorFragment that has back-stack entries is consumed, and any other Up falls through. Back with an open drawer closes it without finishing the activity. An error click shows dialog 2 only when the editor reports error info. Unknown request codes reach the hooks before super.